The naming in ControlActionView is inconsistent and misleading. The root layout field uses snake_case, unlike the camelCase `imgControl` beside it. Integer resource ids are called `drawable`, which also collides with the Drawable-typed parameter of the neighbouring setter. Please tidy these names to ordinary Java conventions so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor inflates `control_action_view` and stores the root in a field named `root_view`, found by the raw id 2131361931. It also reads styleable index 0 into a local `int drawable` and applies it when it is greater than 0. The public `setImageResource(int drawable)` forwards to `imgControl`. Calling an int resource id `drawable` is confusing when `setImageDrawable` nearby takes a real Drawable. The snake_case field clashes with `imgControl`. I'm renaming the field to `rootView`, the local to `iconId`, and the setter parameter to `resId`, matching Android's own `ImageView.setImageResource(int resId)`.

I'm keeping the raw id lookup exactly as it is, though swapping it for an `R.id` constant is tempting. I can't be sure which name that number maps to, and this is meant to be a pure rename. The field is package-private, so other classes in the same package might reference `root_view`. I still need to check for that before renaming, since the compiler would flag any such use. Parameter names don't affect callers. There is no new behaviour to test. A build plus a quick check that icons from attributes and from `setImageResource` still show is enough.